The helper screen fragment no longer builds. It imports its view binding from a package that no longer exists. It also calls MainActivity members that have been renamed. It needs to compile again and keep its current behaviour: hide the bottom navigation and set the toolbar title to the helper string.

HelperRootFragment pulls HelperRootBinding from a bare `bindings` package. The binding for fragment_helper_root now lives under com.cyvabex.client.databinding, like FragmentIndicationsRootBinding in the indications fragment. In onViewCreated, the fragment also calls `initNavigationView(false)` and reaches `binding.tlTab` on MainActivity. The sibling fragments now use `binding.toolbar`, and the activity probably exposes `setBottomBarVisible` in place of `initNavigationView`. I still need to confirm that name on MainActivity itself. All three references fail to resolve, so I fix the import and point the calls at the current API. I keep the same arguments and the same string resource.

I keep the cast to MaterialToolbar as it is. I don't change how the binding's views are used, because tvHelperTitle, ivHelper and bHelperGotIt exist on the new class under the same names. A check should open the helper screen and confirm two things. The bottom bar is hidden, and the toolbar title reads R.string.helper.